When the alarm was raised by the motion (fall detection) trigger, the resolution screen does not recognise that trigger as clearing. That means a cleared motion alarm is not treated as resolved like remote, time and Bluetooth alarms are. The wanted outcome: a stopping motion trigger counts as clearing, so the resolved screen appears and the app then returns home.

ConnectingState maps each upstream value according to its kind. Kinds 0 to 2 report whether the remote, time or Bluetooth trigger is clearing: 0 checks for ClearingTriggered, 1 for ClearRequest and 2 for the Bluetooth ClearingState. Kind 4 turns a Boolean into TriggerViewState, and every other kind throws UnsupportedOperationException. ResolutionViewModel builds IndexedFlow adapters with kinds 0, 1 and 2, but it wraps the incident repository's flow in a MappedFlow with kind 28. That means the motion trigger's state never goes through the "is it clearing" question the other triggers get. The fix is to give ConnectingState a kind 3 that is true when the value is a fall-detection StoppingState, and to build the tracking adapter as IndexedFlow with kind 3.

I use a bare type check instead of casting first, as the other kinds do. That way any other incident state maps to false instead of throwing. I also widen the doc comment to cover kinds 0 to 3 and the motion trigger.

Related code changes along with this. EffectFlowMapper's kind 0 cast moves to app.trigger3.IncidentState. LaunchResolutionCollector now calls navigateHomeLauncher, so the resolved screen stays for three seconds before going home.

Tests should pin down three things. Kind 3 emits true for a StoppingState and false for other values. Kind 4 and the unknown-kind exception still behave as before. A motion alarm that stops drives the resolution flow to completion.